The saved bank account list shows the account number, card number, owner name, Shaba and a bank image for each entry, but it never shows the bank's name as text. The name should appear on every row so users can tell their accounts apart without relying on the logo alone.

In BankAdapter, onBindViewHolder fills tvAccount, tvCard and tvName through PersianDigitConverter, and it fills tvShaba with an "IR" prefix that exists only for display. The adapter already holds arrBankName, but no view in RecyclerViewHolder shows it as text. The holder binds textView29, imageView15 and textView35 by id. The fix is to add a tvBank field to the holder, look it up by a new id, tvBankName, and set it from arrBankName.get(position) in onBindViewHolder. I leave the bank name out of PersianDigitConverter because it is a name, not a number. The other row fields go through the converter, though tvName holds a name rather than digits.

The row layout is probably not in this class, so I still need to check that it has a TextView with id tvBankName. If findViewById returns null, every bind throws. I should also confirm that arrBankName always has the same size as the other lists, or get(position) can go out of bounds. A test should bind a row and check that tvBank shows the stored bank name for that position.